Two AssetSubarryInfo objects whose array fields hold equal contents currently compare as unequal unless they share the same array instance. Equality should compare those array fields by their contents, so that value-identical objects are treated as equal in comparisons and collections.

The equals method in AssetSubarryInfo walks the declared fields by reflection and compares each pair of values. When a value reaches the non-null branch it falls through to o1.equals(o2). For an array that is Object.equals, meaning identity. The existing comment even says so. Two objects built separately with the same array data therefore never compare equal. That defeats a field-by-field value comparison.

I want to keep the reflective loop and only change how the values are compared. When both values are Object[], I use Arrays.deepEquals, which also handles nested arrays and null elements. Everything else still goes through equals. Arrays needs to be imported if it is not already. I also update the comment so it describes content comparison. Primitive arrays are not Object[], so I need to check which array types these fields actually have. hashCode probably also needs a look so it stays consistent with the new equality. A test should build two instances from separate arrays with equal contents and expect equals to return true, then change one element and expect false.